A paragraph frame that gives a width but no height (a framePr with only w:w, wrap "around") is placed as though it has zero height. Because of that, the body text after it does not wrap around the frame. The first words of the following paragraph start at the margin and not to the right of the frame. The frame should reserve the height its content needs, the way Word does.

In the positioning code of Drawing, width and height come from widthValue and heightValue through calculateValue. The horizontal anchor is then derived from the width, and the rest of the layout from those two values. A frame with no explicit height arrives with a heightValue of 0, so it takes up no vertical space and the wrapping logic has nothing to wrap around. For an auto-fitting text box the real height depends on its laid-out content, and nothing computes that content before the height is read.

The fix goes right before width and height are calculated. If heightValue is 0, the content is a TextBoxShape that reports isAutoFit(), and the context is a RenderPage, I lay the content out once with getElements and replace heightValue with a DimensionDefinition built from the shape's resulting height. Limiting this to autofit text boxes keeps a deliberate zero-height drawing or picture unchanged. The RenderPage check is needed because getElements takes one, so a plain RenderContext skips the fit. I should still look at whether getElements caches its output or has side effects when it is called again later.

A test should build a 2000-wide frame followed by a long paragraph. It should then assert that the first "word" starts at 1440 + 2000, right of the frame, which shows the fitted height reserves space.